Recycled rows in the library lists show stale data. A synced playlist row with no description can still display a track count left over from an earlier row. A favourites or recent header whose list has become empty keeps the old count and thumbnail. When you scroll, or after you delete the last favourite video, rows show numbers and images that belong to other items. Each row should show only its own state. Playlists without a description should show no count. An empty header should show a count of 0 and its placeholder image. A missing or empty playlist thumbnail should show the placeholder.

In SyncListAdapter's playlist binding, the track count is set inside the branch where the description is non-empty. The else branch only hides the description view, so numberTrack keeps whatever the recycled holder last held. The header binding has the same gap. When list.size() is greater than zero it sets numTrack and loads a thumbnail with Picasso. With an empty list it does nothing, so a header rebound after the last favourite is deleted still shows "1" and the old image. The thumbnail call maps a null thumbnail to an empty string. I probably want null instead, because Picasso treats a null path as "show the placeholder," and an empty string may not be handled the same way. Using TextUtils.isEmpty covers both the null and the empty case.

The fix is to write every field on every bind instead of relying on layout defaults. In the no-description branch I clear numberTrack to an empty string. I keep it visible rather than hiding it, so the existing visibility logic stays as it is. For the empty header I set numTrack to "0" and load a null String into Picasso with the favourite placeholder. That also cancels any pending request on that ImageView, so a late-arriving old image can't land in the recycled view. Loading null is better than calling setImageResource directly, because a direct call would race with an in-flight Picasso request.

ItemArrayAdapter, NewReceneFavAdapter and LyicsAdapter have the same "only write when present" pattern, and PlayQueueAdapter's header bind never re-applies its collapse state, so they get the matching treatment. Tests should pin down two things. First, scroll a short RecyclerView over several description-less synced playlists and assert that those rows show only their title. Second, build a SyncListAdapter with one favourite, delete it, call notifyDataSetChanged, and assert that the header count reads "0".